The click listener classes in the adapters carry names like MyView that do not say what they handle. The wallpaper grid's tile listener should be renamed to say what it is, matching similar renames in the other adapters, so readers can tell listeners apart.

In SecretWallpaperAdapter, onBindViewHolder attaches a new inner listener to each tile, and that listener keeps the position and holder from bind time. The first tile opens the custom photo picker, and the others select a bundled wallpaper. The class is called MyView, which reads like a View subclass rather than a View.OnClickListener, and nothing in the name ties it to a tile. The other adapters and the slide page fragment had the same problem with names like MyitemView1 and MyimageView1, and those listeners have already been renamed to role-based names like ItemClickListener and RemoveClickListener.

Here I rename MyView to TileClickListener. I considered replacing the inner class with a lambda. I am keeping the named class so that behaviour does not change and the naming stays in line with the other files. Only the class declaration, its constructor and the one call in onBindViewHolder need to change in this file, but the class is package-private, so code elsewhere in the package could also use it. I still need to check that nothing else in the package refers to MyView. A compile plus a quick tap on the first tile and on another tile is enough to confirm behaviour is unchanged.